The welcome dialog's "please read the notice" toast is built with bare numbers for its duration and screen position. It also carries a duplicated explanatory comment. Readers have to know what 0 and 17 mean. The code should say plainly that the toast is short and centred.

In WelcomeDialogClickListener, the toast is made with Toast.makeText(mainActivity, "please read the notice", 0). It is then positioned with toast.setGravity(17, 0, 0). Above that call, the same comment, explaining that 17 is Gravity.CENTER, appears twice in a row. Behaviour is fine, but the magic numbers make the intent opaque. The repeated comment is just noise. I will use Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.view.Gravity. I will also drop one copy of the duplicate comment. The values stay the same, so behaviour does not change: the toast is still short and centred with zero offsets.

Keeping the comments instead of the names would only paper over the problem. The same cleanup also applies to QuizClickListener's "Please select an answer" toast, to MenuClickListener's requestWindowFeature(Window.FEATURE_NO_TITLE), and to ContentCommitListener's SDK level, flag and source constants. That way, no bare platform codes remain. A test, if any, only needs to confirm that the toast still appears centred with the same text.